AddRepositoryDialog exposes an unclearly named wrapper, b0, that does nothing except forward to DialogFragment.show. The one caller that opens the dialog should use the standard show call directly, so the dialog's API is plain and readable, and opening it behaves exactly as before.

AddRepositoryDialog is a DialogFragment that asks for a repository link and installs it through the activity-scoped RepositoryViewModel. Besides onCreateDialog, it defines b0(manager, tag), which only calls show(manager, tag). The name says nothing about what it does, and it duplicates the inherited API. It is also the only reason the class imports FragmentManager. Renaming it to something clearer would still leave a pointless layer, so I'm deleting it and its import.

The known caller is ViewClickListener. In case 4 it builds a new AddRepositoryDialog and calls b0 with the RepositoryFragment's parent fragment manager and the tag "addRepositoryDialogFragment". That call becomes show with the same arguments, so the manager and tag stay the same. I still need to search the project for any other b0 callers on this class before removing it. There is no new logic to test. Checking that tapping the add button still opens the dialog under that tag, and that the project compiles, is enough.